Looking up resources by type in the simulation store fails with a NullPointerException when any stored resource has no type set. `allOfType` and `findByTypeAndName` should skip untyped entries rather than crash, so that one incomplete resource does not break every type-based query.

Both `allOfType` and `findByTypeAndName` walk `byId.values()` and compare with `r.getType().equals( type )`. If any `SimResource` in the store returns null from `getType()`, the call throws, and the whole lookup fails, even when the resource being searched for is elsewhere in the map. The fix is to turn the comparison around to `type.equals( r.getType() )`. A resource with a null type then simply fails to match. This is the same pattern `findByTypeAndName` already uses for `name.equals( r.getDisplayName() )` and `name.equals( r.getId() )`, so the code stays consistent. I prefer it over a separate null guard because it is smaller and reads the same way as those name checks.

This moves the assumption onto the caller: `type` must not be null, or `type.equals` throws. That seems acceptable for a type query, though it is probably worth checking how callers pass the type. A test should put an untyped resource in the store next to typed ones. It should then confirm that `allOfType` returns only the typed matches and that `findByTypeAndName` still finds its target by display name and by id.